After a courier order is placed successfully from the send-express screen, the app shows "下单成功" and closes the screen, but the order details the server sends back are thrown away. The main screen needs them afterwards, for example to track or show the pending pickup. Keep this data when the order succeeds.

In the success branch of the order callback in SendExpressActivity, I first set isCallSuccess to true so the pending 8-second timers leave the dialog alone. Then I show the toast and call finish(). The response object obj holds the callback details, but nothing reads it, so once the activity is gone the main screen has no way to learn what was ordered. The fix is to parse obj into a CallBackInfo through GsonUtils.json2List with a TypeToken and store it in the static MainActivity.callBackInfo before finishing.

A static field is the simplest handoff here. The activity is closed with finish(), not with a result, so I store before finishing. The assignment should come after isCallSuccess is set and before the toast. I still need to confirm that MainActivity declares callBackInfo with a compatible type, and that json2List accepts a single-object TypeToken rather than only lists.

Edge cases:
- If the response lacks the expected fields, parsing may give nulls or throw. That would break the success path, so I should consider guarding it.
- The static value persists across orders, so whoever reads it should clear or overwrite it.

A test should check that after a successful order, MainActivity.callBackInfo holds the parsed response.